The mention list row still extends our own BaseBindingHolder, while the announcement row and the announcement click hook now use FastAdapter's binding items and BindingViewHolder. Because of this, mention rows cannot sit in a FastAdapter list or be reached by hooks that look for a BindingViewHolder. Mention rows should behave like the other migrated rows: the same view type id, the same layout and the same bound content (sender, message, reaction image, relative time from created_at read as UTC), but usable through FastAdapter. The list screens can then share one adapter setup.

MentionUserViewHolder wraps a Mention in BaseBindingHolder. It reports its type through getViewType(), inflates mention_user_item in createViewHolder(inflater, parent: RecyclerView), and looks up each child by id, throwing a NullPointerException that names the first missing view. bind() parses item.created_at with a pattern where 'Z' is a literal and the zone is forced to UTC, then builds a relative time label at minute resolution. recycle() does nothing. AnnouncementItem now extends ModelAbstractBindingItem, and AnnouncementClickAdapter unwraps BindingViewHolder.getBinding(). The mention row is therefore the odd one out.

I'll keep the class and its body but change the parent to ModelAbstractBindingItem<Mention, MentionUserItemBinding>. The overrides map directly. getViewType() becomes the type property, returning the same R.id.adapter_mention_item_id. createViewHolder becomes createBinding, which takes a nullable ViewGroup. inflate(..., parent, false) accepts null, so the inflation and the id lookups stay as they are. bind becomes bindView(binding, payloads: List<Any>), and payloads are still ignored. recycle becomes unbindView, still empty. The RecyclerView and BaseBindingHolder imports go away, and ViewGroup is imported instead. I'm not adding an adapter shim around the old base class, because AnnouncementItem already shows the direct FastAdapter route, and two patterns would be harder to maintain.

Under the new signature, the result of dateFormat.parse is treated as nullable, so the later millisecond arithmetic needs a non-null Date. I'm asserting it with !!. A created_at that doesn't match the pattern already throws inside parse, as the existing comment says, so the assertion only turns a null into an immediate failure instead of a later one. hashCode still delegates to the item. equals compares the item against other, and that still deserves a separate look.

I still need to check the places that build the mention list. They should add these items to a FastAdapter rather than the old holder adapter, and any click hook for mention rows should follow the BindingViewHolder pattern. Tests should pin down three things. type still returns adapter_mention_item_id. createBinding with a null parent returns a binding whose views are all non-null. bindView writes the expected relative label for a fixed UTC timestamp, whatever the device time zone.